The stripped maple log has no generated blockstate or model, so it renders as a missing-texture block in game. Other log-style blocks already have this output. It should be generated like the regular maple log, with bark on the sides and separate end textures on the top and bottom.

The blockstate provider registers MAPLE_LOG with logBlock, and MAPLE_WOOD and STRIPPED_MAPLE_WOOD with woodBlock. STRIPPED_MAPLE_LOG is never registered, so datagen produces nothing for it. The comment nearby says the log helper uses separate _top end textures, while the wood variants use one texture on every face. A stripped log is shaped like a log, so it belongs with logBlock. woodBlock would give it the wrong look, with no distinct ends.

I'm adding logBlock(NABlocks.STRIPPED_MAPLE_LOG) next to the other maple entries and updating the comment to mention both logs. The other provider file gets the same registration so the two stay in sync. I still need to check that a stripped maple log side texture and a matching _top texture exist, or the generated model will point at missing files. A datagen run should then produce a rotatable axis blockstate, plus a column model that uses the _top texture for its ends.